The audio player test on FEN_ADV covers selecting a case, Play, Pause, seeking with the slider and the end of the track. It never checks what happens when the user presses Back. Leaving the window must return to FEN_BOX and stop the track that was loaded, so no audio keeps going after the screen is gone. The test should pin this down.

Today the AudioTest scenario stops after checking that the slider sits at 500 and the play button is hidden. Nothing checks that leaving FEN_ADV releases the media player. If the window closes but Mp3Tracks keeps its player alive, the sound could go on or the resource could leak. The existing run commands already include "back", and StartCommand.getFenetre() tells me which window is current, so I can drive Back the same way a user would. I don't want to call some close method directly, because that would skip the real back path.

For the check I'll use Robolectric's ShadowMediaPlayer on Mp3Tracks.player() and assert its state is END, which means release() was called. A paused or stopped state would not show that the player was freed. I also assert that the current window name is FEN_BOX, so the Back really went to the parent window. This probably depends on the window close path releasing the player. If it doesn't, that code needs a look. The class comment should also list Back among the steps it covers.